When I open a client from the client list, the profile screen shows only that client's details. There is no way to see the properties stored for that client from here. The screen already has a tab bar and a pager in its fields, but they are never used. I want the client profile to have two tabs: the profile itself first, then a "Properties" tab listing that client's properties. That way staff can check where a client's properties are without leaving the client. The edit and delete menu should keep working as it does now.

Right now `ClientProfileActivity` loads "customer-details" for the `client_id` extra. In `showClientDetails` it puts the name in the header, builds a `ClientProfileFragment` with the details parcelled under "ClientDetails", and swaps that fragment into `R.id.container` with `commitAllowingStateLoss`. The `tabLayout` and `viewPager` fields exist but are never assigned. Their doc comment says as much: the screen shows no tabs yet. So a client's properties can't be reached from the profile at all.

The app already has the pieces for this. `PropertiesFragment` lives in `app.client.ui`, and there is a `ViewPagerItemAdapter` fed with `TabItem`s in `app.pager` and `app.tab`. Other tabbed screens probably use that same pairing. So the plan is to stop replacing the container and build a pager instead. The first tab, "Profile", holds the existing `ClientProfileFragment` with its arguments unchanged. The second, "Properties", holds a `PropertiesFragment` that gets the `client_id` string in its own bundle. Then `tabLayout.setupWithViewPager(viewPager)` gives the tab titles. Passing only the id to the properties tab, rather than the whole details object, lets that fragment load its own list, which I'd expect it already does when given a client id. That needs a look to confirm it reads the "client_id" key. I'm reusing the adapter rather than adding a second container and toggling visibility by hand. That keeps paging, titles and selection consistent with the rest of the app.

Both views have to be found in `onCreate`: `R.id.client_profile_tabs` and `R.id.view_pager_profile`. So the activity's layout needs a TabLayout and a ViewPager with those ids, probably taking the place of the old `R.id.container`. One edge case is `showClientDetails` running more than once, for instance after editing the client returns with result 702 and the details are reloaded. Setting a fresh adapter each time rebuilds the tabs, which is fine. But the adapter is built on `getSupportFragmentManager()`, and the fragment manager may hold on to fragments from the old adapter. I should check that the profile tab really shows the refreshed details after an edit. The old `commitAllowingStateLoss` path tolerated a callback arriving after state was saved. Setting an adapter doesn't commit a transaction directly, though the pager will later. This is worth watching, but it is no worse than before.

I'll also update the class doc and the field comment so they describe the two tabs.

A Robolectric test should pin this behaviour end to end against the stub server. It registers an account, stores a client "Ann Lee" and one property for that client at "12 Maple Street", "Springfield". Then it opens the client list from the drawer, taps the row, and launches the profile with the resulting intent. After the header fills in, it asserts the second tab's text is "Properties". It then selects that tab, waits for `recycler_properties` to hold one row, and checks that the row's address reads "12 Maple Street, Springfield". This proves the right client id reached the properties tab.